The bookmarks screen is the last part of the app still tied to the old bookmark storage and the old main-screen calls. Favorites added from the word of the day, or entries moved between folders with the move dialog, go through the newer store, so the bookmarks list can disagree with them, and deletions made from the list may not be saved where the rest of the app reads. The bookmarks list, its context menu and its toolbar handling should work on the same bookmark data and main-screen layout checks as everything else, so that any change shows up everywhere and persists.

Today the fragment keeps its data in a field typed as com.fenlerel.msdict.data.bookmarks.BookmarkFolder and loads it in its setup code with BookmarkStore.get, starting at the root and walking the integer path from the arguments down to a nested folder. Deletes, from the context menu here and from the popup in BookmarkMenuClickListener, call remove on that folder and then BookmarkStore.notifyChanged. Meanwhile the word of the day fragment and MoveBookmarkDialog both read through BookmarkManager.getBookmarks and write back with BookmarkManager.save, working on a Store from com.fenlerel.msdict.bookmarks.data. So two models of the same favorites exist side by side, and that is the cause of the mismatch.

I'd rather move the fragment onto Store and BookmarkManager than bridge the old store to the new one. The newer callers already treat Store as both the tree and its nodes (findByUrl, add, remove, getFolders, getName), and the fragment needs only what it used before: get, size, remove by position and getTitle. A bridge would keep two copies in memory that could still drift. So the field becomes a Store, loading uses BookmarkManager.getBookmarks, and each remove is followed by BookmarkManager.save, both in this fragment's context-menu handler and in BookmarkMenuClickListener, which reaches the same field through adapter.owner.

The same pass has to cover the other old calls the fragment makes. The context menu header goes through TextFormatter.format with the app typeface instead of TypefaceText.apply. Selecting a row calls adapter.setSelectedPosition rather than select, so the adapter needs a look to confirm that method exists and does the same highlighting. On the main activity, the layout check the fragment relies on in setToolbarTitle, in the container clearing, in the toolbar menu setup and in the teardown that restores the search bar is now isTwoPane rather than isDrawerMode, and the refresh after teardown is updateSearchBar rather than updateSearch. I haven't confirmed those two names on the new MainActivity; I need to check them, and also that isTwoPane is true in the same cases isDrawerMode was, since every branch here flips on it. The comments still speak of drawer mode; I'll leave them unless the meaning changed.

Edge cases stay as they are in logic. When deleting, the fragment computes popBack from whether the entry at that position has children before removing it, and acts when the folder size reaches zero; Store's get and size must mean the same thing for that to hold. A path index past the end leaves bookmarks null, which the adapter shows as an empty list, so the new walk must still give null rather than throw. Saving after every remove is more writes than a change notice, but deletes are rare and explicit.

Other places still need a look: anything else importing BookmarkStore or the old BookmarkFolder, the rename dialog opened by showRenameDialog, and the adapter's own reads of owner.bookmarks.

A test should pin down that a favorite toggled on the word of the day appears in the bookmarks list and that removing it there flips the favorite icon back, that a delete from the list survives a restart, that emptying a nested folder still pops back, and that the toolbar title and search view visibility follow the two-pane check on both layouts.